The activity list screen mishandles paging. Pull-to-refresh and the retry button do not return to the first page. Loading more tells the refresh control the wrong kind of completion, so the load-more indicator does not settle correctly. A successful response never hides the failure view, and refreshed results pile on top of old ones. The list should reset and show cleanly on refresh.

Right now the refresh handler and the retry button's onClick both set pageSize to 0 before calling activityService._getAllActivityInfo(pageSize, pageNum, type). That zeroes the page size rather than resetting the page number, so pageNum stays wherever load-more left it. The request probably asks for zero items on a later page. The load-more handler calls refresh_view.refreshFinish(0) instead of loadmoreFinish(0), so the footer state is reported to the wrong side of the control. In onGetAllActivityListFinish, a "0000" status appends rows to dataSource but never clears it and never hides loadFailLayout.

I'll reset pageNum to 1 in both refresh paths and leave pageSize alone. The load-more handler will call loadmoreFinish. On success, I'll hide loadFailLayout and clear dataSource only when pageNum == 1, so page one replaces the list and later pages append. Clearing in the response, not at request time, keeps the old rows visible until new data arrives. I still need to check that pageNum starts at 1 for the first load. A test should check that refresh after several load-mores yields only page-one rows, and that a retry after a failure hides the fail layout.